Pressing the hardware Back key on the edit-logo screen opens the `kembali` screen but leaves the edit-logo screen on the back stack. Repeated back presses then pile up duplicate screens, and pressing Back again can land on stale pages. Back should go to `kembali` and close the edit-logo screen.

In `UmkmEditLogoActivity.onKeyDown`, `KEYCODE_BACK` builds an Intent to `kembali` (here that is `UmkmAkunActivity`), starts it and returns true. The default handling never runs, and nothing finishes this activity. Each round trip through this screen leaves one more instance behind. The doc comment even says the activity stays on the back stack. Many other screens handle Back the same way, so the stack grows across the app.

The smallest fix is to call `finish()` right after `startActivity(skip)` and keep returning true. That keeps navigation to the intended screen. I'm not using `super.onKeyDown`, because that would only pop back to whatever started this screen, which may not be `kembali`. Intent flags like CLEAR_TOP are an option, but they would be inconsistent with the other screens getting the same `finish()` treatment. I'll update the comment to match.

A test should check that after pressing Back the activity is finishing and `kembali` was launched.